Pressing Home while the lucky bag winners list is open in the live watch screen probably crashes the app. The saved state holds the list's arguments, and those can't be parcelled. The screen should save its state cleanly in this case, with the winners list still open, so users who step away from a live room don't lose the app.

When the activity stops, its saved-state Bundle gets parcelled, and the winners list's arguments go in with it. The lucky bag beans, LuckyBagInfo and LuckyBagWinnerInfo, are plain Gson classes. The arguments probably carry them as Serializable values, so Java serialization walks the object graph and fails on the first class that isn't Serializable. ReceiveInfo is already Parcelable, but that doesn't help once it sits inside a serialized bag. Adding the Serializable marker across the whole graph is the smallest fix. That means LuckyBagInfo, the winner class, ReceiveInfo, ParticipantCondition, WatchDurationInfo and Config. Rewriting all of them as Parcelable would mean a lot of hand-written code on beans that Gson fills. One missed nested type still throws, so I have to cover every reachable field type. ArrayList and String are fine. I still need to check that no instance field holds something like a Gson object.

The existing test in LiveWatchTest builds LiveWatchActivity with setup().get() and only keeps the activity. I'll keep the controller instead so I can drive the lifecycle. Once the end of the stream shows, I assert the list still shows "Bob". Then I pause, stop and call saveInstanceState into a Bundle. Robolectric doesn't parcel that Bundle itself, so the test writes it to a Parcel explicitly. Writing it must not throw, and that pins the crash.